Several test classes each carry their own copy of a helper that runs the main looper until a condition holds, and other tests borrow it from unrelated test classes. The copies differ slightly. The tests should share one waiting helper whose behaviour is the same everywhere.

Right now ButtomMenuTest reaches into YellowPagesTest.waitFor just to wait for the yellow-page list adapter. YellowPagesTest and BindAccountActivityTest each define a public waitFor that checks the condition before idling and once more at the end. UserScreens checks only after each idle. CaptureActivityTest uses a Callable and fail(). The copies read the condition a different number of times. That matters when the condition consumes something, like getNextStartedActivity. Having one test class depend on another's helper is also fragile.

I'll put a single waitFor in a shared class in the com.zennevia.palmhi package. It idles the main looper, reads the condition once after each idle, gives up after about 10 s, and wraps InterruptedException so callers don't need throws clauses. Every caller switches to the new import, and the private copies go away along with their unused imports. Here I only import the class and call Waits.waitFor. The existing assertion on the started ReportNewsActivity should still pass.